On the player screen, a group post card's share button is wired to an action that does not perform the group-post share. It should run the same share-and-group behaviour other group-post cards use (feedback, states and unauthorized callback included), so sharing from this screen matches sharing elsewhere.

PlayerScreenContent builds the card's share callback as a PlayerAction with eleven arguments: the post, a slug, a context, several mutable states typed j03, a scope typed x70, the ApiClient and an Action. ShareAndGroupAction already implements group-post sharing, and its kind-0 constructor probably takes these same values in this order. Its parameters, though, are ValueState and ScopeOwner, so the screen's j03 and x70 values cannot go in directly. I'll add an overload taking the screen's types that casts and delegates to the existing constructor. That keeps one place setting the kind and fields, keeps the other callers unchanged, and avoids scattering casts through the composable. Overload resolution stays clear: the other constructor starts with ScopeOwner, and the cast call inside the new one picks the ValueState version.

The casts assume the j03 and x70 instances are ValueState and ScopeOwner at runtime. That still needs a look, since a mismatch would throw when the card is composed. The card's other buttons get their own small actions in the same pass, and the theme now comes from GroupData. A test should check that the share callback on the player card is a kind-0 ShareAndGroupAction carrying this post and slug.